The built-in consent dialog still reads the user's privacy state from the general SDK settings object, using its `publisherRegulation` field. The SDK now keeps that state in its own privacy settings, with the server-reported regulation held as `privacyStandard`. The dialog's decisions and its CCPA wording ("do not sell" on the decline button, the extra "authorize the sale" benefit line) must come from that one place.

The dialog should also always be the SDK's own layout. Today it first tries a different consent platform's dialog and falls back only on failure, so what users see is unpredictable.

In `show()`, `SimpleGdprPlatform` works out a flow status from `ServiceLocator.settings`. A GPP section of 1 yields status 5. A stored `IABTCF_PurposeConsents` key yields 3. With `forceTesting` or no `publisherRegulation`, it logs a warning and uses the cached status or 4. Where GDPR applies or the regulation is "ccpa", it uses the cached status; otherwise the result is 4. `populateDialog` checks `publisherRegulation == "ccpa"` in two more places: once to swap the decline text to `cas_consent_do_not_sell`, and once to add the sale-authorization benefit view. The new privacy holder on `ServiceLocator`, `privacySettings`, carries the regulation as `privacyStandard`, the cached flow status and `isAppliesGDPR`. So every one of these reads should move there. Otherwise the dialog could decide from a stale or different source than the rest of the privacy flow.

I switch the local `settings` in `show()` to `ServiceLocator.privacySettings`. I replace each `publisherRegulation` with `privacyStandard`, including both checks in `populateDialog`. `PrivacySettings` is Java, and `getCachedFlowStatus()` is a Java getter, so `settings.cachedFlowStatus` keeps working from Kotlin. It is documented so that `isAppliesGDPR()` can be called either way. I still need to confirm that `gppSection` is available on the new object, because the status-5 branch depends on it.

The inline preference lookup is the next thing to move. It casts `ConsentHelper.preferencesRef`, falls back to the default shared preferences of the application context, and re-wraps the result in a `WeakReference`. I move that into `ConsentHelper.getPreferences()`, so the caching logic lives once and this class drops its `SharedPreferences`, `PreferenceManager` and `WeakReference` imports. The comment above the call still describes the weak-reference caching. That stays true as long as the helper keeps that behaviour, so I need to check the helper does.

For the dialog, the current code tries `UmpPlatform.createDialog(activity)` first and builds a `ConsentDialog` from `cas_consent_layout` only if that throws. That coupling makes no sense for a "simple" platform whose whole job is its own layout. I could keep the try/catch and reorder it, but then a failure in our own dialog would quietly show another platform's UI. Always building `ConsentDialog` is clearer. I also stop setting `animateDismiss`. The bottom-sheet controller field on `ConsentDialog` is being renamed from the unclear `ad` to `behavior`. The null guard around it, which calls `ensureContent()` before `fitToContents = false` and `setState(3)`, stays as it is, because the field can still be unset at that point. State 3 is probably the expanded sheet state.

Other work depends on this class. `ConsentDialog` must expose `behavior` and no longer need `animateDismiss`, and `ConsentHelper` needs the preference getter. Any remaining users of `settings.publisherRegulation` elsewhere should move over as well. The `UmpPlatform.createDialog` entry point may become unused, and I should check for other callers before touching it.

Tests should pin down the status branches against `privacySettings`:
- A GPP section of 1 gives 5, with no preference lookup.
- A stored `IABTCF_PurposeConsents` gives 3.
- A null `privacyStandard` gives the warning plus the cached status or 4.
- "ccpa" or GDPR-applies gives the cached status.
- Anything else gives 4.

For the dialog, with `privacyStandard` set to "ccpa" the decline button shows the do-not-sell text and the extra benefit row appears; with "gdpr" it does neither. The dialog shown must always be a non-cancelable `ConsentDialog`.